When scrolling the partner search results, rows sometimes show the wrong partner's picture. They may also flicker between images, because an image requested for a row's earlier position can arrive after the row is reused. Each row should end up showing only its current partner's image or the default.

Right now getView in SearchPartnerAdapter fires a Volley ImageLoader.get for each row's image URL and throws away the returned ImageContainer. The listener from ImageLoader.getImageListener is bound to holder.image. When a convertView is recycled, the old request is still live. If it finishes late, it writes the previous partner's bitmap into the ImageView now showing a different partner. This also happens when the new partner has no URL and we set default_course_search directly, since the stale response can overwrite that default.

My fix is to keep the ImageContainer on the ViewHolder as imageRequest. On every bind I cancel whatever request is stored there before deciding what to load, and I store the new container when a URL exists. I cancel before the empty-URL check on purpose, so the default-image branch is protected too. I prefer this to swapping in NetworkImageView, which would mean changing the layout. Cancelling an already-finished container should be harmless. In the else branch the stale container stays on the holder, and cancelling it again later is fine. A test should bind a recycled holder with a pending request, then rebind it, and assert that the old response never lands.